The agent does not work properly when run on Linux. Path setup assumes the Windows layout: it points ExifTool at a bundled exiftool.exe and applies directory permissions through a native library that only loads on Windows. The gateway configuration backup file may also fail to be created when its folder does not exist yet. Startup and file classification should work on Linux (Debian) too, using the system's exiftool.

Today the static setup in CasbPath always sets exifToolExe to binDir plus "exiftool" and "exiftool.exe". That binary exists only in the Windows bundle. secureDir calls JniHandler.applyStandardPermissions without a check, but JniHandler loads its library only on Windows, so elsewhere the native call throws UnsatisfiedLinkError. The setup also calls createNewFile on backupGatewayConfFile without first creating backupGatewayConf. If that folder is missing, the call throws and setup fails. I suspect the other directories just happen to exist already on Windows installs.

I'll use AgentProperty.isWindows() to choose the OS path, which means making it public. JniHandler needs the same check, so this gives one shared check. On other systems I'll point at /usr/bin/exiftool, which is where Debian's libimage-exiftool-perl installs it, and not ship a copy. secureDir will return early when not on Windows, not catch the link error. I'll mkdirs the backup folder before creating the file. FileClassifier's OS guard needs to let Linux through as well. A test should check the exiftool path on each OS, that secureDir is a no-op off Windows, and that setup succeeds when the backup folder is absent.